The RTC wrapper code refers to the SDK's error-code type and media-type enum by unclear names, `d0_2` and `j`. Every `onFailed` callback takes a `d0_2`, and track lookups pass `j.VIDEO`. Anyone reading or extending `RtcEngineWrapper` and its sibling classes has to guess what these types are. The same names recur across the room, stats, CDN and message-handling code. These two types should have descriptive names throughout, so their purpose is clear at every use. Runtime behaviour, including how error codes map to `CallErrorCode`, must not change.

Today `RtcEngineWrapper` imports `cn.rongcloud.rtc.base.d0_2` and `cn.rongcloud.rtc.base.j`. Each anonymous `OperationCallback` overrides `onFailed(d0_2 rtcErrorCode)`. That covers join, leave, `publishAndSubscribe`, `publishStreams`, `subscribeTracks` and the others. Each override forwards `CallErrorCode.valueOf(rtcErrorCode.getValue())` to `listener.onResult` when a listener exists. The remote track lookup calls `remoteUser.getRemoteTrack(tag, j.VIDEO)`. Nothing is functionally wrong. The problem is that `d0_2` and `j` say nothing about what they are. One is an error code with an int value, and the other is the audio/video/application media type. Readers have to infer this from parameter names and usage.

I'll give these two base types meaningful names, `RTCErrorCode` and `RCRTCMediaType`, and update every reference. Java has no import aliasing. I could wrap the types in local adapter classes, but that adds indirection and conversion code on every callback for no behavioural gain. Fully qualifying names at each use would not help readability either. Renaming the types and their references keeps every call site a one-token change. `getValue()`, `VIDEO`, `AUDIO` and `APPLICATION` keep their names, so the int-to-`CallErrorCode` mapping and the VIDEO-only track lookup stay exactly as they are.

The rename reaches well beyond this class. `RtcStatManager` has an `onFailed` override, `reportSubStreamUsingTCP`, and a `ReportForm` built with `j.VIDEO`, all of which need updating. `CdnInputStream` passes the media type to its super constructor, and its `getMediaType()` override returns AUDIO or VIDEO depending on `x_2.LIVE_AUDIO`. `RtcMessageHandler` uses the media type in `createMediaResource` and in the mute checks in `notifyMuteChanged`. `RoomListenerProxy` uses it in `onReportFirstFrame` and the audio filtering loop. The declaring classes in the base package must be renamed too, and `OperationCallback` probably declares `onFailed` with the old type. Any abstract method or listener signature still naming `d0_2` or `j` would break its overrides, so I'll search the whole project for both names, including `import cn.rongcloud.rtc.base.j` spelled out exactly. A bare `j` is easy to miss in a search.

I'm deliberately leaving the other unclear names alone, such as `h_2`, `x_2`, `i_2`, `z_2` and `w_2`, to keep this change focused. They can follow separately. One edge case concerns the places that put the error code into a string: `String.valueOf(errorCode)` in `RtcMessageHandler` and the concatenation in `unSubscribeResouce`. Their output depends on the type's `toString`, which a rename alone should not alter. It still needs a look to confirm nothing prints the class name.

Since the outcome should be identical behaviour, the main check is that the project compiles with no remaining references to the old names. A test should confirm that a failing operation still delivers `CallErrorCode.valueOf(code.getValue())` to `onResult`. It should also confirm that the track lookup still asks for the VIDEO type. A third check should cover `CdnInputStream.getMediaType()`, which must still report AUDIO for `LIVE_AUDIO` and VIDEO otherwise.